`getFilteredDirectionData` in `GeoPointsQueueManager` calls `setStatus8`, `setTotalDistance2` and `addAllSteps2` on the `DirectionsResponse` builder, and these probably do not match the builder's accessor names, so the class probably fails to compile. The builder calls should use the standard accessor names, with the filtering behaviour left as it is. The driver-marker animation path depends on this method's filtered directions.

Today `getFilteredDirectionData` builds a new `DirectionsResponse` that copies the status and total distance from the incoming response. It then adds a thinned copy of the steps. The filter factor passed to `getFilteredSteps` depends on the step count: 1 below 10 steps, 2 below 30, 3 below 60, and 4 otherwise. The builder calls use odd suffixed names. Generated protobuf builders for fields named status, total_distance and repeated steps normally expose `setStatus`, `setTotalDistance` and `addAllSteps`, which is what the getters on the same message (`getStatus`, `getTotalDistance`, `getStepsList`) suggest. The suffixed names probably don't resolve against the builder, so the fix is to use the plain accessor names.

I don't want to touch the thresholds or the call to `getFilteredSteps`, because the marker animator walks `getStepsList` and times each leg from `getStepsCount`. A test should pin down that status and total distance are copied across unchanged, and that step counts of 9, 10, 29, 30, 59 and 60 land on the factors 1, 2, 2, 3, 3 and 4. I also need to check other callers of the `DirectionsResponse` builder for the same suffixed names.